When a doctor logs in on the SP side, the session store reads the old sid, deletes its JSON, then overwrites the uid-to-sid mapping. Concurrent logins for the same doctor can leave stale mappings or orphaned session data. Logins should swap sessions cleanly, so the newest login is the one that sticks and the replaced sid stops resolving.

Today the login method in HySpDoctorSessionImpl calls getSid to read the current sid for the user. It calls removeSid2Json on it, which runs even when there is none and then deletes a key ending in "null". Only after that does it set the uid-to-sid key, then the sid-to-JSON key. The read and the overwrite are separate round trips. Two logins at the same time can each read the same old sid, each overwrite the mapping, and leave the losing sid's JSON behind. There is also a window where the mapping points at a sid whose JSON has not been written yet.

My plan is to write the new sid's JSON first. Then I swap the mapping with a single getAndSet, so the read and the write happen in one step. I then remove the returned old sid's JSON only if it is non-null and differs from the new sid. That also stops the pointless "null" delete. It also keeps a re-login that reuses the same sid from wiping its own fresh JSON. The same reshaping applies to HyApiUserSessionImpl and HySpUserSessionImpl, so all three stores stay consistent.

Tests should check three things. A second login clears the first sid's JSON. A first login deletes nothing. Logging in again with the same sid keeps its JSON intact.